In MyExitNativeView, the default text colour is written as the raw integer -0x1. That value is opaque white, but a reader only knows this because an explanatory comment sits beside one of its two uses. The default should read plainly as white wherever it appears, so later edits don't misread or mistype it. Behaviour must stay exactly the same.

The view has a `textColor` field initialised to -0x1. The constructor's attribute parsing passes the same literal to `a.getColor` as the fallback for `nativeTextColor`. There a comment explains that -0x1 is ARGB 0xFFFFFFFF, opaque white, used when the attribute is absent. The meaning depends on that comment, and the field initialiser has no comment at all. Android already provides `Color.WHITE`, which is the same int value. Using it in both places makes the intent obvious and lets me drop the explanatory comment. This needs an import of `android.graphics.Color`.

I'm leaving `tintColor`'s 0 default alone. Its comment explains a real behavioural quirk: 0 means "no tint", so a fully transparent tint cannot be requested. That is not about readability. Since `Color.WHITE` equals -0x1, nothing observable changes. A test should check that a view inflated without `nativeTextColor` still renders its text in opaque white, and that an explicit colour in that attribute still overrides the default.